Every Robolectric test that needs a logged-in user repeats the same setup by hand. It starts the stub server, clears the per-process MyHttpConnection singleton by reflection, registers a phone with its own password, and logs in. In the coins extra-revenue test this copy should go and the test should use one shared setup, so later fixes happen in one place.

Right now pageBridgeTabsAndInvite does the whole routine inline. It calls StubServer.start(), reflects into MyHttpConnection's "instance" field and sets it to null, calls addUser for 18909090401 with Encrypter.encrypt("coins401") and the nickname "额外", and then calls requestLogin with the same credentials. The exchange, invite, reward-answer and coins-deposit tests each carry a near-identical copy with a different phone and password. I'm putting a static logIn(phone, nickname) helper on CoinsDepositTest. It derives the password as "pw" + phone, so callers no longer make one up. I'm not using a base class because the tests already call each other's statics, such as ExchangeMainTest.waitFor and CoinsDepositTest.nextStarted.

In this file the test only needs the returned server, so the body becomes a single call. The MyHttpConnection, Encrypter and Field imports become unused and go. RuntimeEnvironment stays because the MainActivity intent still uses it. The password "coins401" is never checked against anything after login, so switching to the derived password shouldn't change what the test asserts. The test should still pass unchanged: tabs, bridge and invite behave exactly as before the login moved.